The button-label lambda has parameter and local names that say nothing about what they hold: the constructor takes `i`, and `c` takes `obj`, `obj2` and `obj3`, which become `iIntValue`. Anyone reading a branch has to work out which argument is the receiver scope, which is the composer and which is the change flags before the skip check makes sense. I want these names to describe their roles, consistent with the sibling lambdas. Every variant's labels, casts, checks and return values must behave exactly as they do now.

Today `ButtonLabelLambda` stores an int selector in `variant` and implements `c9.f_2` through `c(Object, Object, Object)`. The second argument is cast to `u0.o_2` and already lands in a local called `composer`. The third is unboxed into `iIntValue`, and the first is cast per branch: variants 4, 5 and 7 cast it to `b0.d_2`, all others to `a0.z0_2`. Each branch passes it to `d9.l.f` with a receiver label such as "$this$TextButton", "$this$Button" or "$this$item". Then, if `(iIntValue & 17) == 16` and `composer.x()` is true, the branch only calls `composer.L()`. Otherwise it emits its label through `y6_2.b`, or through `AnimeScreensKt.StatusMessage` in variants 4 and 5, and returns `q8.o_2.a`.

The logic is fine. The trouble is that `obj`, `obj2`, `obj3`, `i` and `iIntValue` carry no meaning, so the repeated gate reads as arbitrary bit arithmetic on an anonymous number. I plan to rename only. The constructor parameter becomes `variant`, matching the field it fills, so the assignment reads `this.variant = variant`. The three arguments of `c` become `scopeArg`, `composerArg` and `changedArg`, and the unboxed int becomes `changed`. The sibling `SettingsActionLambda` is getting the same `composerArg`/`changedArg` naming, so readers meet one vocabulary across these classes.

The code does suggest a bigger cleanup, because most branches differ only in the label string and the receiver label. That would point toward a lookup table or a shared helper. I am not doing that here. Variants 4, 5 and 7 cast to a different receiver type, and they call different emitters with differing arguments. Folding them together would change where a `ClassCastException` can surface and would mix real behaviour changes into what should be a pure readability pass. The method name `c` also has to stay, since it is what `c9.f_2` declares.

The things that must not move are the receiver label strings handed to `d9.l.f`, the mask 17, the comparison value 16, and the order of the `composer.x()` call relative to the mask test. Short-circuiting means `x()` is only invoked when the mask matches, and I keep that. The label texts and the trailing arguments to `y6_2.b` (6, 0, 131070) stay literal. The existing comments describe the casts and the mask without naming the old identifiers, so they still read correctly, though I will reread them once the names change.

Alongside this, the related classes get the same kind of treatment. `SettingsActionLambda` gets `selector` and `composerArg`/`changedArg`, including its comment that explained the low-two-bit gate in terms of `obj2`. `NavigationBarContent` renames its field to `$routeOrMenu`, because it holds a route string for kind 0 and a menu-expanded state for kind 1. `ScheduleScreens` names its padding floats `narrowGap` and `wideGap`. Other files changing in the same pass probably need the same check that comments track the new names.

A test should pin down that nothing observable changed. For each variant, if `changed` masked with 17 equals 16 and the composer reports `x()` true, only `L()` runs. With any other flags, or with `x()` false, the expected label is emitted. Every branch returns `q8.o_2.a`. Passing a receiver of the wrong type to variants 4, 5 or 7, or to any of the others, still throws `ClassCastException` at the cast.